When a running transfer notification is rebuilt from its saved extras and then posted again, it loses its file names, file count and device name. Its title therefore no longer names the file, and resolving the title for an unfinished transfer can fail because the name list is empty. A restored receive notification should show the same "receiving file" title, followed by the file name, that it showed before.

Today the NotificationTransfer constructor that takes a Bundle calls the base constructor without it. Through that call the base class does not read the file names, file count or device name back from the extras, even though the transfer subclass does restore its own fields such as action, progress and done. A transfer restored through NotificationCenter.registerActionListener with an extras bundle therefore ends up with an empty name list. resolveTitle on a transfer that is not done then has nothing to append, and it would likely fail when it asks for the first name. The fix is to pass the bundle through to the base constructor, which already has a Bundle-taking form. I do not want to duplicate the restore logic in the subclass, so that keeps the field restoring in one place.

A regression test in HistoryTest should pin the behaviour. It builds extras the same way a saved notification would: action ACTION_RECEIVE, a device name, file_count 1 and a file_name list holding "kept.txt". It registers a listener with those extras under an id, then unregisters that id with the flag that reposts it. It then checks that the posted notification's title equals the receiving-file string followed by "kept.txt". I still need to check that the base Bundle constructor reads exactly these keys.